Several GUI test classes each carry their own private copy of a small reflection helper that reads a non-public field from a screen or dialog, such as a checkbox, text field, table or button, by name. The copies differ slightly: some look the field up on the object's runtime class, some on a hard-coded dialog class, and one is generic with an unchecked cast. This duplication is noisy and easy to let drift. The tests should all read private widgets through one common project-wide way, with identical behaviour and no per-class copies.

Right now this test for DlgConsultaRotinaUsuario defines a static `campo(Object, String)` that calls `getDeclaredField` on `DlgConsultaRotinaUsuario.class`, makes the field accessible and returns its value. `buscar` uses it to tick `ckUsuario`, fill `txtUsuario`, pick an index in `txtOperacao`, set `ckOperacao`, call `eventoF6()` and return `tblItem`. Other tests use it for `btnBuscar1`, `txtAntes` and `txtDepois`. The same idea is repeated in OrgaoPublicoTest, LancamentoCadTest and DlgCalculoRotinaTest, each with its own quirks.

The need is plain duplication. Every new screen test copies the helper again, and the copies already differ. A hard-coded class literal makes `Field.get` throw an `IllegalArgumentException` if someone points the helper at another object. The generic `<T>` version in LancamentoCadTest needs `@SuppressWarnings` and gains nothing, because every call site casts anyway. I want one helper that every test statically imports. `eddydata.modelo.abstrato.Telas` is already statically imported by LancamentoCadTest, so a `privado(Object, String)` there is the natural home. Each test file then drops its `campo`, its `java.lang.reflect.Field` import, and calls `privado` with the same casts as before.

I considered an alternative: keep a local helper but have it delegate, or pull the helper into a shared base test class. Either keeps a thin wrapper in every file for no benefit, and a base class would force an inheritance these tests don't otherwise need. A static import keeps the call sites the same shape, only renamed.

I need to check a few edge cases. The old helper here resolved fields on `DlgConsultaRotinaUsuario.class`, not on `dlg.getClass()`. These tests construct `DlgConsultaRotinaUsuario` directly, so the runtime class should be the same and the lookup should be equivalent. The same holds for `DlgCalculoRotina`. I still need to look at how `privado` resolves the field, on the runtime class only or also walking superclasses, so that fields like `btnBuscar1` or `btnImpr1` are still found if they live on a parent. It must also keep failing loudly on a missing name rather than returning null. The callers keep `throws Exception`, so it doesn't matter whether `privado` declares a checked exception. Anything else in the project that defines its own `campo` or `privado` copy probably needs the same treatment.

No new behaviour is meant, so the existing tests are what pin it down. The search by user with and without an operation filter must still return rows whose third column reads "Pessoa". Clicking the print button must still open a JasperViewer. Clicking the first row after the search with operation 1 must still fill `txtAntes` and `txtDepois` with "PESSOA AUDITADA" and "PESSOA AUDITADA 2". If any field name stops resolving, these tests fail right away, which is the check I want.